Two things go wrong in the Arc Flash calculation. When the phone uses a comma as the decimal separator, picking a working distance such as 12 in still computes the energy for 18 in (457.2 mm). Separately, if Cables is chosen above 1 kV and the voltage is then changed to 1 kV or less, the result and the label no longer match Cables. Results must follow the distance and equipment the user picked, in any locale and after any voltage change.

The inches-to-mm conversion formats the product with String.format and the default locale, then parses it back with Double.parseDouble. Under a locale like German the text comes out as "304,80". That does not parse, so the catch block silently sets DistancetoArc to 457.2, and every distance gives the 18 in energy. Passing Locale.US to the format keeps the point that parseDouble expects. Dropping the string round trip altogether would also work, but that would change how the value is rounded to 2 places. I'll also fix the comment, which currently describes the fallback as expected behaviour.

The equipment index is the second problem. TypeofEquipment is a position in a list that depends on the band. Up to 1 kV, Cables is item 3. Above 1 kV it is item 2, and MCC's and Panels has no item, so Switchgear takes its place. SystemVoltage holds the previous band, so after parsing Voltage I compare the new band (Voltage > 1) with it. If the band has changed and the index is 2 or more, I remap it. Coming down from above 1 kV, index 2 becomes 3. Going up, 3 becomes 2 and 2 becomes 1. I then rewrite TextViewTypeofEquipment to "Cables" or "Switchgear". Indices 0 and 1 mean the same thing in both bands, so they are left alone. A zero or empty voltage is skipped. A test should set a German locale and check that 12 in shows "304,80 mm (12 in)" and changes the hazard result. It should also check that Cables picked at 4.16 kV still reads Cables at 0.48 kV, with the same hazard as picking Cables there directly.